Several activities have private helpers named onCartChanged (and some named openUrl or onUnfinishedCount) that have nothing to do with carts, URLs or counts. In the income screen, that name hides a method that shows the mini-program confirmation dialog. Each helper should be renamed for what it actually does so readers aren't misled.

In the income activity, the click handling checks giveAwayType. When it equals "0", it shows giveAwayUrl as a toast. Otherwise it calls a private method named onCartChanged. That method builds a fresh dialog each time it is called, sized to 80% of the screen width, inflates small_program_layout_view, and sends its button clicks to the activity's onClick. It has nothing to do with a cart. The name looks copied from elsewhere, and it suggests a listener callback that it is not. I'll call it showMiniProgramDialog, which matches the Chinese comment about popping up the confirmation for entering the mini program, and update the one call site.

I'll rename rather than inline, because the method is a self-contained block with its own doc comment. The same misleading name turns up in other activities for unrelated jobs: requests, popups, GL setup and image options. Each of those gets a name matching its work, and any comments that mention the old names get corrected. Behaviour doesn't change, so the main check is that it compiles. It would also be worth a quick search to confirm nothing else, such as reflection or an XML onClick attribute, refers to onCartChanged in this activity.